The composable lambdas in this screen's content still call Compose through unclear wrapper names: a `Modifier3` type, `ModifierCompanion.instance`, `StringResourcesKt.stringResource(composer, id)`, and single-letter holders such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. Sibling files are moving to the real public Compose API, and this one needs to follow. The aim is to use `Modifier`, `StringResources_androidKt.stringResource`, `ComposeUiNode.Companion` and related names, with each screen rendering and behaving exactly as it does now. Without that, the file is hard to read, review and compile against the standard Compose libraries.

Every branch of this `Function3` does its Compose work through aliases whose meaning is unclear. Modifiers are typed `Modifier3`. The empty modifier is `ModifierCompanion.instance`. Strings come from `StringResourcesKt.stringResource(composer, id)`. The two layout branches, 10 and the box branch, emit their nodes through `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` fields `b`, `d`, `e`, `f` and `g_2`. Nearby comments already say what each one does: the measure policy, the locals, the key hash and the modifier are set in a fixed order after the node is created or reused. So the mapping can be read from the code itself.

The other files in this change settle the targets. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g_2` and `d.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ModifierCompanion` becomes `Modifier.Companion`. The string helper becomes `StringResources_androidKt.stringResource`. I'll reuse those mappings exactly so every file reads the same way.

The string call needs care because the argument order changes. The real signature takes the resource id first, then the composer, then a changed-flags int. I'll pass 0 for the flags, as the other files do, and keep every resource id as it is today: 2132017846, 2132017835, 2132017845, 2132017240, 2132017161, 2132017166 and 2132017189. If I swap any of them, the screen shows the wrong text.

A few other names move to their standard forms. `SemanticsModifiers.semantics` becomes `SemanticsModifierKt.semantics`. `PaddingModifiers.paddingEach` becomes `PaddingModifiers.padding`, keeping the same four values: 15, 15, 15 and 20. `Arrangements.start` becomes `Arrangement.INSTANCE.getStart()`. Branch 10's row policy is then typed as `MeasurePolicy` rather than `RowMeasurePolicy`, which matches the `RowKt.rowMeasurePolicy` use elsewhere. I'm deliberately not renaming helpers I don't have a clear public equivalent for. `ComposerUpdater.init(..., androidx.compose.ui.node.d.h)` stays as it is. So do `BoxMeasure`, `LayoutHelpers.boxMeasurePolicy`, `AppUtils.ButtonBody` and the `ObjectsUtil` spacing calls. Guessing at those would risk changing behaviour, and the other files leave the matching holder untouched too. The leftover `ComposeUiNode.Companion.getClass()` is a no-op and is harmless.

The edge cases are mostly about emission order and grouping. In both layout branches the order of calls stays exactly the same: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then the three setters, then `init`, then the modifier. The `endReplaceGroup` pairing in branch 2 stays as it is, and so does the box branch's `endGroup(true)` inside the executing path. This file probably needs imports for `Modifier`, `MeasurePolicy`, `Arrangement`, `ComposeUiNode`, `ComposedModifierKt` and `StringResources_androidKt`, along with the semantics and padding helpers, the same way the sibling files add them. Any callers that still build these lambdas with a `Modifier3` argument will need a look, because their types have to line up.

Compiling against the standard Compose artifacts is the first check. After that, a UI test should pin down the behaviour of each branch. The message-with-action branch shows the three expected strings and fires `onAction`. The icon button keeps its content description. The semantics branch exposes `description`. Branch 10 lays out a full-width row whose children are start-arranged and vertically centred, with both button labels. The padded button keeps its 15/15/15/20 insets. Recomposing each branch should also keep the node count the same, which would catch any break in the create-or-reuse path.